In battle, the item tooltip beside the first ability icon does not always appear in the same spot. Where it lands depends on which item branch runs. One branch mixes one coordinate source for X with a different one for Y, and the other branches use a second pair entirely. Separately, when the cursor or mouse snaps to the two timer buttons, it lands away from the button it should point at. The tooltip should sit at the same anchor in every case, and the cursor should land on the timer buttons it targets.

Two spots in the battle code read layout entries from BattleUiLayouts inconsistently. In the tooltip code there are three branches. The first passes abilityIconPositions[0].position.posX with rect.top. The branch for itemId not equal to 1, and the final else, pass rect.left with rect.top. All three call GameState.showSpriteDelayed for the same icon, so they should share one anchor. Today the anchor depends on the branch, and the first branch mixes two sources for X and Y. That makes the tooltip jump depending on which item is selected.

The fix here is to use position.posX and position.posY in all three branches. The first branch already uses position.posX, which suggests position is the intended anchor. rect is probably the icon's bounds, meant for hit testing rather than placement. I could have gone the other way and used rect.left and rect.top everywhere. But position reads as the placement point, and at least one branch already commits to it. Whether rect.left and rect.top equal position in practice still needs a check against how BattleUiLayouts fills these entries. If they differ, the tooltip will move once I make this change.

The second issue is the cursor snapping for the timer buttons. It appears in two near-identical state machines, in case 0 and case 1. Each computes mcBase with GlStateSetup.divideByTwo and phaseHint with divideByTwoOffset from timerLayouts[i].origin.x and origin.y. For these entries, origin is probably not the coordinate the cursor should land on. I intend to read size.posX and size.posY instead. The field name size is unclear for something used as a point, so I want to confirm what timerLayouts actually stores there before relying on it. The intent is that both state machines agree on one pair, so I change the two copies identically and don't let them drift.

There is a third site further down that sets mouseX and mouseY for timerLayouts[0]. There I switch mouseX from position.x to size.posX so it matches the other two sites. mouseY still reads position.y. That asymmetry probably needs its own look rather than being assumed correct. I am not confident enough about the Y source at that site to change it in the same pass.

Other things to keep in mind: the values are cast to int before division, so any fractional layout values still truncate as before. The final else branch still passes 0, 0 as item id and index, and only its coordinates change. Cases 3 and 4 in the state machines are untouched, so other cursor targets keep their current behaviour. I should search for other readers of abilityIconPositions[*].rect and timerLayouts[*].origin. Any place that positions a sprite or cursor the same way is probably wrong in the same way.

A test should pin down that showSpriteDelayed gets the same x and y for abilityIconPositions[0] whichever item branch runs. It should also check that those values equal position.posX and position.posY. For the timer buttons, it should assert that in both state machines, mcBase and phaseHint for cases 0 and 1 equal divideByTwo and divideByTwoOffset of the chosen timerLayouts fields. It should cover timerLayouts[0] and timerLayouts[1] separately, so that swapping the two indices would be caught.